The usage notes for the tap step give a wrong example. They say a post's time line link reads "1 views", but the singular count reads "1 view". Anyone who copies the example gets a tap that matches nothing, so the example should use the words the screen actually shows.

The header comment documents the script steps. Its example for tapping words inside a text's link is tap:text=1 views on a post's time line. A tap by text matches the words the view shows, so the example only works if the rendered link text really says "1 views". A post with one view probably shows "1 view". An example in this doc is meant to be copied, so it has to match the real label or it sends the reader down a dead end. The fix is to change the example to tap:text=1 view and leave the explanation around it as it is.

I'm only touching the doc comment here; the tap behaviour itself doesn't change. No other files change alongside this one, but I still need to check them. If any sample script or test uses "1 views" for the same link, it should be updated to match. A test that taps text=1 view on a post with one view would pin the example down.